States for periodic controls and inspections are compared and assigned as bare integers (0, 1, 2) throughout the sync, merge, inspection-screen and model code. Readers have to rely on scattered comments such as "Estado 0: inspeccion sin realizar" to know what each number means. That makes the upload loop and the other checks easy to misread or get wrong, especially since 0 means different things for a control and for an inspection. The wanted outcome is that every state check and assignment reads by meaning, while stored and transmitted values and behaviour stay exactly the same.

In the publishing code, the loop over the copy of mControles skips any control whose getEstadoControl() equals 0, which the comment describes as already synchronized. After all of a control's inspections and maintenance are published, the loop resets the control to 0. The inspection loop for each sector skips inspections whose getEstado() is 0 and calls publicarInspeccion on the rest until one publication fails. Elsewhere, controls get 1 when all inspections are complete and 2 otherwise. Inspections get 1, 2 for done with a substitute, or 0. So a control's 0 is "programada" and an inspection's 0 is "no realizada". The same literal carries two unrelated meanings.

I'm replacing the literals with named constants in EstadoControlPeriodico (PROGRAMADA, REALIZADA, INICIADA) and EstadoInspeccion (ESTADO_NO_REALIZADA, ESTADO_REALIZADA, ESTADO_REALIZADA_CON_SUSTITUTO). I'm not turning them into Java enums. The getters and setters stay int-based, and the values are serialized and exchanged with the server, so an enum would ripple into persistence and parsing. Plain int constants keep the wire and storage format untouched. The constants must hold exactly 0, 1 and 2 as used today, or sync would silently skip the wrong controls. The same sweep covers Contexto's merge, InspeccionActivity, Sector's count, ControlPeriodico.todasLasInspeccionesEstanCompletas and ContextoDebug. ContextoDebug also takes a TipoControlPeriodico constant for the control type, and the extinguisher check takes an Empresa verification constant. Other literal uses probably remain in files I still need to grep.

A test should pin the constant values to 0, 1 and 2. It should then check that the publishing loop still ignores a control in PROGRAMADA, publishes the others and ends them in PROGRAMADA. It should also check that inspections in ESTADO_NO_REALIZADA are skipped during publishing.